On a wine sheet, the aerator is set to the wrong aeration on standard aerators. Setting the recommended time, for example 12 minutes, sends the minute count straight to the device as if it were a position on its scale. Dragging the aeration slider sends the slider's position as if it were minutes. The device should end up on the standard step closest to the time the user sees, both on opening the sheet and after a drag.

Right now the slider's onStopTrackingTouch passes the raw progress to setAeratorValue. That progress is an index into progressList, but setAeratorValue takes minutes. In the standard branch, setAeratorValue then writes those minutes unchanged to stdAeration. The characteristic seems to expect a position on CharacteristicDecoder.STD_AERATION_SCALE, whose entries pair a step with its minutes. So both paths are off. The slider mixes up index and minutes, and the write mixes up minutes and step. I fix each at its own end. The listener maps progress through progressList, so setAeratorValue receives minutes whenever the progress is within progressList. If the scale hasn't loaded yet, it falls back to the raw progress with getOrElse. The standard branch then picks the scale entry whose minutes are nearest to the requested aeration and writes that entry's step. Nearest matters because the recommended time may not be exactly on the scale. minByOrNull with !! assumes the scale is never empty, and a tie goes to the first match.

The AER_SET and AER_SET_FAIL logs should report the value actually written, so they use the converted step too. The other branch of setAeratorValue I leave alone, though it still needs a look. A test should open a wine sheet recommending 12 minutes and check that step 11 is written and 12 minutes is displayed. It should then move the bar to progress 15, the last step at 24 minutes, end the drag, and check that 15 is written.